The retain/exit dialog always shows the generic upcoming-reward wording, even for sign-in and timed-cash retention. The backend sends the dialog type as a number (1 for sign-in, 2 for timed cash), not the strings the dialog checks. The matching title image and text should show again.

In `RetainExitDialogFragment` I pick the title image, its height and the hero text with a `when` on `keepDialogRes.dialogType`. The branches compare against "signin" and "timed", and anything else falls through to the upcoming-reward default. The type now arrives as an integer code, so neither string branch can ever match, and every dialog probably ends up on the fallback. The fix is to match on 1 and 2. I'll also update the comment so it names the numeric codes. I'm not mapping numbers back to strings, because that just adds a second translation that could drift from the backend contract.

This only compiles if `KeepDialogRes.dialogType` is an Int, so that model and any places that build it or compare its value still need a look. Unknown values, such as 0 or 3, should still land on the fallback wording. A test should check that 1 gives the sign-in title at 96dp, that 2 gives the red-package title at 88dp, and that any other value gives the default.